The back-button handler in verRuta and the irAweb helper are harder to read than they need to be. There is a throwaway local just to hold "verTodas", a redundant toString() on a String, and an unclear one-letter parameter. Tidy them up without changing behaviour.

In onClick, the code puts the literal "verTodas" into valor_a_comparar and then compares it against quien.toString(). quien is probably already a String, so toString() adds nothing. Calling it also throws when quien is null, the same as calling equals directly. The comment already says QUIEN must be present. I'll compare quien.equals("verTodas") inline and update the comment so it says equals is the call that needs quien. I'm keeping the receiver as quien rather than flipping to "verTodas".equals(quien). That would quietly change null handling, and this is meant to be a readability cleanup only.

In irAweb, the parameter d gets renamed to url, which says what Uri.parse receives. The parameter name isn't part of the method signature, so callers are unaffected. The try/catch that warns when no app can open the link stays as it is. Nothing else needs changing. A check would confirm that "verTodas" still starts verTodas and any other value takes the other branch.